Tests that log a user in can fail at random. BaseApp's start fetches a config and a guest session in the background. When the guest answer arrives after a test has logged in, it replaces the test's user. Tests should begin only once the app's start has settled. The start-up tests themselves still need to watch that start happen.

Right now StartJobsTest waits only for the config before it encrypts the login password. Nothing waits for the guest session that BaseApp also requests when it starts. If that guest token lands after the login, AccountManager ends up holding the guest user instead of the one the test logged in. Other AppTestCase subclasses probably have the same race. So the wait belongs in the base class, as a @Before that blocks until both the config and a user token are present. A subclass can opt out through an overridable method that returns true by default. StartJobsTest overrides it to return false, because it exercises the splash and the start itself and needs to watch that start happen.

Its login test still has to avoid the race, so its own wait now also requires AccountManager's user token to be non-null. With that in place, the NATIVE GraphicsMode annotation, its import and the javadoc line about native image decoding get dropped from this class. A test should show that a logged-in user is not replaced by a late guest response.